The interstitial show listener builds its log prefixes through a helper with an unclear name, `a_2.j`, imported from the `androidx.appcompat.widget` package. It also reaches a string decoder through a fully qualified `i9.StringDecoder` path. Neither belongs in ad code, and they make these log lines hard to read and maintain. The other ad listeners and loaders in `ads.core` are being moved to the shared `messages.StringDecoder` and plain string building. This listener should follow the same pattern, so the module no longer depends on the stray helper. Logging output and ad callbacks must behave as before.

Right now `InterstitialShowListener` logs in two ways. Some messages concatenate `AdType.INTER` or `AdType.REWARD.text` with `i9.StringDecoder.decode("", "")`, written out with its full path. Most others create a `StringBuilder`, pass it to `a_2.j(AdType.INTER, builder, "", "")` to lay down a prefix, and then append `info?.mainInfo` or `adListener == null` before handing the result to `DebugLog.log`. The helper comes from an import under `androidx.appcompat.widget`. That is an odd home for ad-logging code, and the name says nothing about what it does. The real need is to cut that dependency and make the log construction readable in place.

I'm replacing each `a_2.j(...)` call with `builder.append(AdType.INTER).append(StringDecoder.decode("", ""))`. My understanding is that the helper appends the ad type and then the decoded string for the two arguments. I still need to confirm that against its body before relying on the output being identical. I'm also importing `messages.StringDecoder` and dropping the `i9.` qualification everywhere. One option would be a new shared prefix helper in `ads.core`. But the sibling files (`InterstitialLoader`, `RewardLoadListener`, `RewardShowListener`, `NativeShowListener`) are getting the same two-call inline form, and staying consistent with them matters more than saving a line. A wrapper of our own would just bring back an indirection a reader has to look up.

The prefix is appended as the `AdType` value itself, so its `toString()` decides the text. That matches the existing `"${AdType.INTER}"` template in `onAdmobPingBack`. `onAdShowFailed` uses `.text` on its type instead, and I'm leaving its expression as it is apart from the decoder reference. Each builder is still local and fresh per call. The two separate builders in `onAdClose`, one inside the `!showState.element` branch and one after it, stay independent. The callback logic doesn't change: the `onRevenue`, `onClick`, `onError`, `onProgress` calls and the nulling of `InterstitialLoader.showCallbacks[info?.positionId]`. Nor does the early return on `info?.isAdmob != true`.

Once this file and its siblings are updated, nothing in `ads.core` should import `a_2` anymore. Any remaining callers elsewhere still need a look before the helper can go. The loader's move from `m_2.i` to `StringUtils.toPlacementId` and the `config.arrays` rename happen in other files. `showState` here is already `Ref.BooleanRef`, accessed with `.element`, which lines up with `RewardShowListener` moving to the same type.

A test should drive each listener method with a sample `OptAdInfo` and capture `DebugLog` output. It should assert that each message starts with the ad type followed by the decoded string, then the expected payload (`mainInfo`, or the `adListener == null` boolean). It should also verify the callback order and arguments, especially `onRevenue` firing in `onAdClose` only when `showState.element` is false, and the callback entry being cleared afterward.